The code has casts that do nothing, such as casting the literal 2 to int and casting null to array types. They clutter the code, draw compiler or IDE warnings, and make readers wonder if the cast matters. Remove them without changing any behaviour.

In SPFViewImpl the constant PACKET_DELIMETER is set to (int)2, although 2 is already an int. In createFramework the local args is set to (Object[])null, and in setName linebuf is set to (char[])null. Assigning null to an array reference needs no cast, and neither does an int literal assigned to an int. These casts add nothing at compile time or at runtime. They only draw redundant-cast warnings and suggest some type trick that isn't there. Related spots elsewhere follow the same pattern, such as String[] str = (String[])null in SecurityXMLGenerator. Its initSecXML also assigns to a throwaway Object and then casts it to Security, which can be merged into a single casted expression.

I remove each cast rather than reworking the declarations, for example to Java-style array brackets, so the edit stays minimal. Types, values and control flow all stay the same. Since nothing observable changes, the existing build and tests need only pass as before. Any other redundant casts in the project probably deserve the same look.